The manage-songs screen builds its selected-songs list and the reordered playlist by looping over the adapter's items and casting each one from Object to Song. These copies should be plain, type-checked copies with no casts, while saving a reordered playlist keeps working exactly as it does now.

Right now getSelectedSongs walks songAdapter.selectedItems as Objects and casts each to Song. The save path does the same with songAdapter.getData() to build an ordered list, then clears playlist.songs, refills it and calls PlaylistStore.savePlaylist. Each hand-written loop casts as it copies. If the adapter's selection and data are typed as Song, a copy constructor says the same thing and lets the compiler check it. That depends on songAdapter really being typed that way, and I need to confirm this before relying on it.

The copy in the save path has to stay. The adapter may be showing playlist.songs itself, so clearing playlist.songs first would empty the source before the addAll. I'll copy into a new ArrayList first and leave a comment saying why. A test should reorder a playlist whose adapter shares playlist.songs, save it, and check that the saved order matches and no songs are lost. It should also check that the selected-songs list is a separate copy that holds the same songs.